The resource model contract returns `d9.o_2`, a type whose name says nothing. Callers can't tell it's an RxJava stream. The method signatures should expose the standard RxJava 3 `Observable` instead, the same as the other page models. That keeps subscribers and implementations readable and consistent across the contract layer.

Right now `ResourceModel` declares `getResourceClasses()` and `queryResources(name, classId, resType, pageIndex, pageSize)` as returning `o_2<PageBody<...>>` from `d9`. The name is unclear, and it leaks into every implementer and caller. The sibling contracts (`ApPageModel`, `ShelfPageModel`, `AdvPageModel`, `TagModel`, `TftModel`) and the other `ResourceModel` in `mvp.contract.tft` all move to `io.reactivex.rxjava3.core.Observable` at the same time. So this interface should follow, not keep its own alias or wrapper. I only swap the import and the two return types. The parameter lists, the generic payloads, and the javadoc warning about int argument order stay exactly as they are.

The `ResourcePresenter2` that implements this contract has to change its overrides to match. It returns `api.pageResourceClasses` and `api.pageResources` directly, so `RetailApi` probably needs to return `Observable` too, and that still needs checking. Any subscribers that relied on methods specific to `o_2` also need a look. The real check is compilation: every implementer and caller must build against `Observable`. A small test could confirm that `queryResources` still passes all five arguments through in order.